Several fragments decide whether an activity result succeeded by comparing resultCode against the bare literal -1. That hides its meaning behind comments or leaves it unexplained. In GateIndexFragment, the house-selection result check should state its success condition plainly. It should behave exactly the same as today.

Right now GateIndexFragment.onActivityResult first forwards the result to buttonFragment. It then handles request codes 1882 and 1883 only when resultCode equals -1. In that case it reads the "selectedHouse" serializable from the extras and calls updateNoDeviceView. The -1 is Android's RESULT_OK, but nothing here says so, so a reader has to know that value to follow the check. The same literal appears in GateButtonFragment and ApplyAgainFragment. There, comments explain what -1 means along with the request codes.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value doesn't change, so the behaviour doesn't either. A cancelled result still skips the block, and the request-code condition stays as it is. I'm not adding a local constant, because the framework already defines one. In the other two fragments the explanatory comments can lose their "-1 is RESULT_OK" part. A test should confirm that only RESULT_OK with 1882 or 1883 updates the no-device view, and that RESULT_CANCELED does not.